In browse mode, once a feed request comes back successfully but with an empty list, the feed never loads again. Later refreshes and load-more attempts quietly do nothing. Any successful response, empty or not, should let the next request go through so the feed stays usable.

sendFeedV5 returns early while isOnV5Request is set, which prevents overlapping requests. The existing comment says the flag is cleared on error or only when the result is non-empty. That means an empty successful result in onNext leaves the flag true, and every later call to sendFeedV5 bails out at the guard. The cause is that the reset lives only on the non-empty branch, not on every completed response.

My fix is to clear isOnV5Request at the very top of onNext, before the isNotEmpty check. Any delivered result then releases the guard, whatever the list holds. Once this is in place, the existing clear on the non-empty path is probably redundant, but it does no harm to leave it. I also need to update the comment above the guard. A test should run an empty successful emission and then call sendFeedV5 again, checking that a second request is actually issued.